The screen for creating a new password after a reset sends the user to Login in two places. Both places set the launch flags as the bare numbers 268435456 and 32768, and a comment has to explain what those numbers mean. A reader has to trust that comment or look the numbers up. The same magic numbers appear in many other screens. The flags should be readable by name, and the behaviour should stay the same: Login opens in a fresh task, and Back cannot return to the reset steps.

In ForgotPasswordCreatePasswordActivity, two code paths each build a LoginActivity intent. Each passes pageComeIn and two empty strings as extras, then calls addFlags(268435456) and addFlags(32768), then startActivity and finish. Only the first path carries a comment, and that comment maps the numbers to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The behaviour is correct. The problem is that the intent is hidden behind literals. If a value were ever mistyped, nothing would show it.

I'll replace both literals in both places with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Those constants have the same values, so the calls do the same thing. I could have combined them into one addFlags call with a bitwise OR. I'm keeping the two chained calls so the shape of the code stays the same and the change stays minimal. In the first path, the comment no longer needs to translate numbers, so I'll cut it down to what matters: with NEW_TASK and CLEAR_TASK, Login starts in a fresh task and Back cannot reach the reset screens. The second path has no comment and doesn't need one. I'm not touching the extras keys such as "AGRUMENT", because other screens probably read them under that exact spelling.

The same cleanup belongs in the other screens that start MainActivity, Login or the thank-you screen with these flags. That includes the notification listener, which uses only NEW_TASK. Nothing changes at runtime, so a test only needs to check that the intent sent to LoginActivity carries both flags and that this activity finishes. An existing test for that should keep passing unchanged.